When items are selected in the browse screen, the options menu keeps rebuilding itself over and over instead of settling. The menu should still update when the selection changes, so that rename is enabled only for a single selected item. It should stop re-creating itself on every frame, which wastes work and can make the toolbar flicker.

Right now refreshOptionsVisibility shows or hides the item_options panel and then always calls activity?.invalidateOptionsMenu(). That is correct when the selection changes, because the menu has to be rebuilt so rename follows the selection size. The same function is also called from onCreateOptionsMenu in the branch that inflates item_list_menu. That call invalidates the menu, which triggers onCreateOptionsMenu again. The result is a loop that repeats on every frame while a selection exists.

I'll add a rebuildMenu parameter that defaults to true, so existing callers keep invalidating. onCreateOptionsMenu will pass false, so it still syncs panel visibility but does not ask for another rebuild. I could instead move the invalidate call out to every caller, but that would spread the rule around. I'd rather keep one place that owns it and document why the menu path opts out. The action_rename enabling stays where it is, since the menu is already being built at that point. A test should check that onCreateOptionsMenu does not invalidate the menu, and that a change in selection still does.